In the dragon labyrinth level, a swipe made while the dragon is walking is queued as a turn. When the dragon reaches the centre of a cell in a straight corridor, where it does not stop, it applies that queued turn at once. If the turn is to the left or right, the dragon swings to face a wall in a corridor that has no side opening. Queued side turns should wait until the dragon next stops, at a junction, corner or dead end. A queued reverse or straight heading should still apply on the move, as it does now. The other labyrinth levels should get the same behaviour.

When the dragon crosses into a new cell, the movement code checks for a straight corridor in each of the four heading cases. That means the road continues ahead and neither side cell is open. In that case it copies pendingTurn into turnZ and breaks out, so it keeps walking. Otherwise it sets status to 0 and stops. The copy does not look at what pendingTurn holds. A queued 90-degree turn taken in a corridor with no side exit points the dragon at a wall in the middle of the run, and by the same check a side cell is never open there. The only heading changes that make sense at that point are keeping the current direction or reversing it.

The fix is to apply pendingTurn only when it differs from turnZ by a multiple of 180, which I test with (pendingTurn - turnZ) % 180 == 0. Any other queued value stays in pendingTurn and is picked up at the next stop. I could instead clear pendingTurn back to turnZ, but that would throw away the player's swipe. Letting it wait keeps the input for the junction where it can be used. Java's % can return a negative result, and angles here can leave 0..359 (270 + 90 = 360). A negative zero is still zero, though, so -180, 0, 180 and 360 all pass and ±90 and ±270 fail. No normalisation is needed.

I change all four direction cases the same way and update the comment on the first one. The other labyrinth classes apply their queued turn the same unconditional way and should get the same guard. A test should queue a side turn in a straight corridor and check that turnZ is unchanged until the next stop, where the turn is then applied. It should also queue a reverse and check that it is applied without stopping.